The lobby chat has two faults. After the lobby's view is destroyed and rebuilt, for example when the user moves several tabs away and back, new chat messages stop appearing. The game's welcome notice ("…上线了，赶快和他聊天吧！") also shows up twice in the chat list. Both should work correctly.

In `onDestroyView` I unregister `updateViewBroadCast`, clear its abort flag, and then set the field to null. The view can be rebuilt while the fragment object lives on, and the receiver is probably only created once and re-registered when the view is created. So after the first detach and attach, a null receiver is registered, and the next teardown unregisters null. Messages stop arriving. Keeping the instance, rather than rebuilding it in the view setup, is the smaller fix. A test should detach and attach the lobby twice, then confirm an incoming message still shows.

For the welcome notice, `sendSysChatTextMessage` already puts the bean into `messages`, and the later handler adds it again. I will skip the add when `messages.contains(bean)`. I need to check whether `SessionMessageBean` overrides `equals`; reference identity would also work here. The test should watch the adapter and confirm the count never goes past one extra row, even after the server echo is stored.